Several helpers and callbacks have numbered or unclear names. Examples are toggleSoftInput2, isWifiEnabled2, onTextChanged2 and onTextChanged3, and getmVideoLinkCount. Because of these names, callers can't tell what they do or which variant to use. The two editor listener interfaces also name the same per-item text-change event differently. I want clear, consistent names across the editors, reply bars and dialogs, with behaviour unchanged, so the code is easier to read and maintain.

MarkdownEditView currently calls SoftInputUtils.toggleSoftInput2 after inserting an @mention. Its text watcher notifies operateListener.onTextChanged3. It also exposes getmVideoLinkCount, which carries a stray "m" from the field prefix. PostEditAdapter2's editor listener has the same kind of per-item callback, named onTextChanged2. The suffixes carry no meaning. I'll give both interfaces the same name, onItemTextChanged, with the signature unchanged. The name says it fires for a single edit item inside a multi-item editor, which sets it apart from TextWatcher's own onTextChanged. In the same pass, isWifiEnabled2 becomes isWifiConnected and toggleSoftInput2 becomes toggleSoftInput, and every caller across the editor pages, BottomReplyBar, QuickCommentPage and AnswerDialogFragment follows.

This is meant to be a pure rename, so behaviour must not move. One risk is a toggleSoftInput or isWifiEnabled that already exists in SoftInputUtils or DeviceUtils with different semantics. I need to check those utility classes before collapsing the names. If isWifiConnected would misdescribe the current check, the name needs more thought. Every implementer of the two listener interfaces, including any anonymous classes and any callers of getVideoLinkCount, has to be updated, or the build breaks. A compile of the whole project is the main check. A quick manual test is also worth doing: the @mention flow should still bring up the keyboard, and the non-Wi-Fi toast should still appear.